When a user leaves the income step of the female registration flow while registration is still in progress, the app can show a spurious error toast and log a failed registration. Coming back to the screen also duplicates the income entries in the list. Leaving and returning should behave cleanly.

In the view setup, IncomeAtWorkFragment loads the metamodel and calls incomeList.addAll(metamodel.incomeLists) without clearing the list first. incomeList probably lives on the fragment instance, which outlives its view on the back stack, so each time the view is recreated the same incomes are appended again. Clearing the list before adding fixes this with no change to the adapter. The registration call held in apiCallRegistation also keeps running after the view is gone. Its callbacks then touch activity and dialogs that may no longer be valid.

I'll cancel apiCallRegistation in onDestroyView, before super, using a null-safe call because it may never have been started. Cancelling makes Retrofit call onFailure, so there I check call.isCanceled. In that case I only hide the progress dialog and return, and skip Analytics.registrationFailed and the error toast. A test should leave the screen mid-request and check that no toast or analytics event fires. It should also return to the screen and check that the income count equals metamodel.incomeLists.